There are two bugs in the comment screens.

First, on the "my news comments" page, a comment of mine that carries a picture should show the "show image" link after its text. Today the link never appears, so the picture cannot be opened.

Second, on a video's comment list, tapping "more" again while the next page is still loading should do nothing. It should not send another request or skip a page. Today a quick second tap can jump past a page of comments.

In `InfoCommentAdapter` the image link is appended with `SpanUtils.appendExpressionClickable` to `replyView` near the time and user fields. Later in the same bind, `replyView` gets its text set, either to `data.comment` or to the "reply deleted" string. That assignment replaces whatever was appended earlier, so the link is lost. I want the append to happen right after `replyView.text = data.comment`, in the branch where the comment is not deleted. A deleted comment then shows only the deleted notice, with no picture link trailing it. I prefer moving the append to changing how the text is set, because the click handler calling `presenter.v2pClickImage(imageUrl)` stays as it is.

In the test, the news comment is posted with an `imgs` value. It then waits for the comment text followed directly by the `video_comment_show_image` string. That pins down both the order and that the link survives the bind. The check for the other reader's reply and the article title stays.

For the video comments, the load-more path probably advances the presenter's page, or fires a request, on every call, even while one is already pending. Repeated "more" calls therefore step past pages that never arrive. The presenter needs to remember that a page is in flight. It should ignore further load-more calls until that page returns or fails, and only then move `page` on. I still need to look at where `page` is incremented, and make sure a failure clears the in-flight state so a later "more" can retry.

The test reaches the fragment's callbacks directly and calls `loadMoreComments` twice in a row after the first page has loaded. It then asserts that `presenter.page` is 2, not 3. That fixes the number of pages the fragment asks for, not just the list it ends up showing.